The cart metadata serializer has two problems. Its `writeTo` override declares a checked `IOException` that the Kotlin `Serializer` interface does not declare, so it does not match the interface. Its default value also repeats the metadata model's defaults by hand, including a bare `3`. The serializer should fit the interface cleanly, and its default should always match the model's own defaults. A failed write must still reach DataStore as an `IOException`.

Today `getDefaultValue` builds `new LorroNoMetadata(null, null, 3, null)`. DataStore uses this value when nothing is stored, and `readFrom` returns it when decoding fails. Hard-coding the arguments means the unexplained `3` and the nulls can drift from whatever defaults the model declares. I'd rather call the no-argument constructor and let the model own its defaults. That constructor probably exists because the Kotlin class gives every property a default, but I still need to check. The second problem is `writeTo` declaring `throws IOException`. The Kotlin interface method declares no checked exceptions, and a Java override cannot add one.

The obvious fix is to wrap the write in `UncheckedIOException`. That changes the exception type DataStore receives, and its failure handling is probably built around `IOException`. So I catch the `IOException` and rethrow the same object through a generic helper that hides the checked type from the compiler. A Kotlin implementation behaves the same way. Tests should check three things: the default equals a no-argument `LorroNoMetadata`; an encode followed by `readFrom` gives back the same metadata; and an `OutputStream` that throws makes `writeTo` fail with that exact `IOException`, not a wrapper.